DelegateFactory and the other factories in app.components2 still use the app-local injection types and ModelHolder/ModelStorage. That leaves them off the Firebase components container that ML Kit registers against. The custom remote model manager has to be creatable from that container using its MlKitContext.

Right now DelegateFactory implements the app-local ComponentFactory. Its create method builds a fresh ModelHolder on each call from the ModelStorage it gets out of the app-local container. Sibling factories such as ProvidedAdapterFactory, ChildSetFactory and AdapterFactory are moving to com.google.firebase.components, and ModelStorage becomes MlKitContext. That means this factory has to take the same ComponentContainer and ComponentFactory types, and it has to look up MlKitContext, or the container will not resolve its dependency. ChildSetFactory now registers a provider of zzg for CustomRemoteModel, so this factory is the one that has to produce zzg. Otherwise that provider has nothing behind it. Keeping a wrapper around ModelHolder would not make sense, since the registration expects zzg directly.

The behavior stays as it is: a new instance on every call, with no caching. I need to check that zzg has a public constructor taking MlKitContext, and that MlKitContext is registered in the same container. A test should confirm that create returns a distinct zzg each time, built from the container's MlKitContext.